The activation screen's click handling now lives in a separate listener, ActivationClickListener. That listener has to validate the first and last name, read the entered names and pass them to the view model. Right now it cannot reach any of these on ActivationActivity, so the activation flow does not build.

ActivationActivity keeps its view model in a private property delegated through viewModels(). Its validateFirstName and validateLastName are also private. Each of these trims the matching field, works out an optional error resource and returns whether the error is null. The binding is already public. ActivationClickListener is in another package, app.activation.support, and calls activity.validateFirstName(), activity.validateLastName() and activity.viewModel. It reads viewModel directly, not through .value. It then hands the names to the updateBasicInfo extension on ActivationViewModel.

The smallest fix is to drop the private modifier on viewModel and on the two validators. I would rather not duplicate the validation inside the listener, because the activity shows the errors against its own fields. Adding public wrapper methods would only make more surface. In Kotlin, removing private makes these members public, not internal, so the listener in another package can reach them. The validation logic itself stays as it is. A test should check that a blank or invalid name still makes each validator return false, and that the listener calls updateBasicInfo only when both validators return true.